When the user opens the nearby-places section and switches to another drawer section before the backend replies, the late replies still act on the section that has been left. The banner, the pull-to-refresh list, the error toasts and the place search all run against a section with no screen. Replies that arrive after the user has left should be ignored, so that nothing is shown and no place search starts. Coming back to the section should still show the banner, the labels and the nearby places normally.

The fragment sends two requests when it loads. The advertisement callback checks only for a null or non-200 response before storing mAdvs and filling the banner. The surrounding-types callback calls mLVRound.onRefreshComplete(), shows a toast through getActivity() on error, and on success goes on to start a place search. Its failure path and onPoiSearched also act on mLVRound right away. None of them check whether the fragment still has a view. After a drawer pick replaces the section, the view is gone, but these Retrofit and POI callbacks still fire. They touch views that are detached, or are probably null after the view is destroyed, and they can start another search. Cancelling requests through Retrofit's Callback interface is awkward. Checking getView() == null at the top of each callback is simpler, and it is the same check I am adding to RemindUpCarFragment and CollectionFragment. For the banner, I fold the check into the existing "do nothing" condition, so a late reply leaves mAdvs and the banner untouched. For surrounding types, the check returns early in both success and failure, before onRefreshComplete, the toast or the search. onPoiSearched gets the same early return, in case a search was already in flight when the user left.

A test should sign in, open this section, pick another one, let every pending reply run, and then come back to this one. It should then check that the banner still reaches its three pages and the labels still show. That checks that a late reply arriving after the user has left does no harm, and that returning to the section still loads normally.